The photo request codes in the me module are bare numbers like 4007 and 4008, copied across view models, popups, activities and adapters. A sender and its result handler can drift apart without anyone noticing. All places should share one named definition per code.

In EditUserInfoViewModel, the bottom-sheet callback opens the camera with 4007 when position is 1 and the gallery with 4008 otherwise. EditUserInfoActivity then checks those same literals in onActivityResult and passes them again to CameraHelper.handleResult. PhotoPopup and BranchInfoActivity repeat the pair, and the adapters and MeFragment use other bare numbers. Nothing ties the sender to the handler, so a typo in one place would quietly break the photo flow.

I'll point every call at the shared EventCode entries and add the import here. I'd rather use that class than a private constant in each file, because the codes have to match across classes. I need to check that TAKE_PHOTO_1 and GET_PHOTO_1 really are 4007 and 4008, so behaviour stays the same, and that no other code in use has the same value. A test should check that the camera and gallery paths still reach the upload branch in EditUserInfoActivity.